The syllable validation code, and string handling elsewhere in the keyboard, calls string helpers with unclear names such as g4.s_2.n0, g4.s_2.O, g4.r_2.M, g4.r_2.F and g4.t_2.H0. A reader cannot tell from a call site whether it splits, tests a prefix or suffix, checks character membership or takes the last character. That makes the syllable rules and word-boundary logic hard to review and easy to break. These calls should be replaced by well-known, clearly named standard string operations, with the results left exactly as they are today.

SyllableRules builds its table of valid syllables in a static block. It splits delimiter-style strings and combines pieces through addCombinations. initialConsonantLength, the syllable classification that follows it, and the closing check each ask small questions of strings: does s start with a given prefix, is a given character in a set string, what is the last character of rest, does rest end with a given suffix. Each question goes through an unclearly named helper, such as g4.r_2.M, g4.s_2.O, g4.t_2.H0, g4.r_2.F or g4.s_2.n0. The logic itself is fine. The problem is that nobody can read it without looking up what each helper does.

The obvious target is kotlin.text.StringsKt, the standard library these helpers already sit beside. I map them one by one. The prefix test becomes startsWith(s, prefix, false). The character-in-set test becomes contains(set, ch, false). The suffix test becomes endsWith(rest, suffix, false). The last-character read becomes last(rest). The split becomes split(s, new char[0], false, 0). I pass ignoreCase and limit explicitly rather than relying on Kotlin default parameters, because the $default bridges are awkward to call from Java. I keep every case-sensitivity flag as false, as it is today. I considered a local wrapper class with readable names, but that would just add another layer of indirection. The standard names already say what they do.

Argument order matters. In this file the helpers already take the receiver string first, so the swap is mechanical. Other call sites that change alongside this file are different. In the span code, the old take-last and drop-last helpers put the count first, while takeLast and dropLast put the string first. Those must be flipped, and I will check each one. The extra-keys screen uses a case-insensitive substring contains with true, and that flag has to carry over unchanged. I still need to search the rest of the project for remaining uses of these helpers so none stay behind. I also need to confirm each replacement's semantics match the helper it replaces, especially split with an empty delimiter array, which drives the static syllable table.

Edge cases: last(rest) throws on an empty string. By the time the closing check runs, rest.charAt(0) has already been read, so an empty rest would have failed earlier in the same way. Behaviour should not change there, but I want it noted. initialConsonantLength keeps its early returns of 2 and its scan loop, which uses -1 when nothing is found. Only the membership test inside that loop changes. The string literals in this file are left exactly as they are.

A test should freeze the current behaviour before the swap and compare after. It should cover the full contents of the valid-syllable set built in the static block, initialConsonantLength over representative inputs, and the SyllableType results, including INVALID, for a range of syllables. That includes ones whose rest is a single character, and ones rejected by the closing check when n is not 0, 1 or 5. For the related files, isWordBoundary with and without a matching suffix, and the takeLast truncation to MAX_SPAN_CHARS, are worth pinning as well.